The share-score messages are built with long chains of StringBuilder appends. These are hard to read and easy to break when editing the wording. The same pattern appears for number-to-text conversions elsewhere. The code should read plainly, and the shared messages must stay character-for-character identical.

In ShareScoreClickListener's click handler, highScore picks between two messages. Each one interleaves fixed text with modeStr and result.score through a new StringBuilder().append(...) chain that ends in toString(). The chains split awkwardly across lines, so the actual sentence, "I've got N points playing MODE on FIND. Can you beat that? ( ...link... )", is hard to see. Plain string concatenation says the same thing. The compiler lowers it to equivalent builder calls, so readability improves and nothing changes at runtime. A String.format template is also possible, but it would add format-specifier risk for no gain here.

The edge cases are the literal fragments. Spacing around modeStr, the ", it's now " and ". Can you beat that?" joins, and the link suffix all have to survive exactly. result.score should still render as it does under append, which it will if it is a primitive, whatever its type. The sibling spots in Tile and AchievementsAdapter get the same treatment, with String.valueOf or plain concatenation. A test should assert the exact text for both branches given a fixed modeStr and score.